The presenters' network calls go through an unclear `.v(...)` call instead of a clear subscription. In this presenter, the query in `showText` and the second query fire only after `fetchToken`. Every such request should subscribe its `CommonSubscriber` clearly, so results reach the view and `addDisposable` tracks the work.

Both query paths here call `api.queryResource(url)` inside the `fetchToken` completion. They attach a `CommonSubscriber<String>(view59)` through `.v(...)` and pass the result to `addDisposable`. It is unclear what `.v` is. It probably does not resolve to anything sensible on the RxJava stream type, so neither the wiring of `onNext`, which hides loading, nor the disposal tracking can be trusted. The fix is to use RxJava's `subscribeWith`, which subscribes the given subscriber and returns that same object.

I prefer `subscribeWith` to a plain `subscribe` with lambdas. Lambdas would drop `CommonSubscriber`'s shared view handling, and `addDisposable` would then get a different object. It still needs a check that `CommonSubscriber` is a disposable subscriber, so the returned value fits `addDisposable`. The same `.v(...)` pattern appears in many other presenters, including ones that skip `fetchToken`, and all of them need the same replacement. A test should stub `queryResource` to emit a string and check three things: the success callback runs, `hideLoading` is called, and the subscription is registered and later disposed.